In level three, a rocket that hits the strip explodes and is moved off-screen, but its flight never actually ends. Behind the scenes it keeps flying as if still aloft. The hit should end the flight and rearm the rocket, so the next launch starts cleanly from its starting position.

When rocket.collidesWith(strip, true) fires, the current code calls addExplosion, parks the sprite at (500, 600), and sets holeflag with hole_x = 0. It leaves controlrocket true and rocket_x where it was. The only place that ends a flight is the later check for rocket_x <= 30, which sets rocket_x back to 165 and, judging by the sibling level, also clears controlrocket. A rocket that has already exploded therefore probably keeps advancing its x until it crosses 30, and relaunching depends on that. I will end the flight in the collision branch itself by setting controlrocket = false and rocket_x = 165. That matches what the x-30 check does. I am keeping that check as a fallback rather than removing it, and I am updating the comments to say the flight normally ends at the strip.

The same fix is going into LevelFour, so the two levels stay consistent. A test should confirm three things. After a strip hit, controlrocket is false and rocket_x is 165. The hole still opens at (0,150). The plane's next pass can launch a new rocket right away.